The helper classes around ChoosePortraitActivity use opaque parameter and local names such as paramChoosePortraitActivity and localLayoutParams, which makes the code hard to read and review. They should be renamed to meaningful names, with behaviour left exactly as it is.

DismissAlphaListener holds a reference to ChoosePortraitActivity. When its popup is dismissed, onDismiss reads the window attributes, sets alpha back to 1.0 and writes them back. This undoes the 0.3 dimming that ShowDirClickListener applies when the directory popup opens. The logic is fine. The problem is only the names: the constructor parameter is paramChoosePortraitActivity and the local is localLayoutParams. Neither tells a reader anything, and the same pattern runs through the sibling listeners, the handler, the filter, the adapter and the scan task.

I am renaming the constructor parameter to activity, which matches the field it is assigned to. Because of the shadowing, the assignment keeps the this. qualifier. I am renaming the local to params. This is a pure rename with no control-flow changes, so I am not restructuring anything, such as pulling the alpha toggle into a shared helper. That would mix a refactor into what should be a mechanical, easy-to-verify rename across all these classes. No new test is needed beyond the existing behaviour: dismissing the popup should still restore full window opacity.